When I open "فاکتور خرید | ورود کالا" from the navigation menu, the screen header still reads the sales title, "فاکتور فروش | پیش‌فاکتور". The header should name the purchase-invoice screen, so the user can tell at a glance which kind of document they are entering.

At the top of MainScreen, the header is always `routeTitle(route)`. Both the sales and purchase menu entries seem to land on the same ReportTab.NewDocument route, and only `newType` tells them apart. So routeTitle probably returns the sales label "فاکتور فروش | پیش‌فاکتور" for NewDocument whatever the movement type is. I could change routeTitle to take the type, but that would touch every caller. It is simpler to compute a local `purchase` flag here: route is NewDocument and `newType.value == MovementType.IN`. When the flag is set, the header shows "فاکتور خرید | ورود کالا"; otherwise it falls back to routeTitle. The read-only notice under the header stays as it is.

The menu test already opens the purchase entry and checks for "مبلغ نهایی" and "فاکتور خرید جدید". It should also assert that the sales header text is absent, which pins down that the title follows `newType`. I should still check whether other places that show the title need the same branch.